The Robolectric tests for the live, tools and account screens each keep their own private helpers for tapping a view, reading an alert's message and reading a list row. The copies differ. The tools test idles the looper before a click, while the others idle after. The live test reads the latest dialog without waiting for it to show, and it reads a row only once the RecyclerView has laid it out. I want one shared way to tap, wait for an alert with a given message, and read list rows and text. The suites should then behave the same way and stop breaking on timing.

LiveTest has its own click, row and dialogMessage helpers. The click helper calls performClick and then idles the main looper, which ButterKnife needs because it takes only one click per looper turn. The row helper asks the RecyclerView for findViewHolderForAdapterPosition and reads R.id.messageTextView from it, so it returns null whenever that position has not been laid out. The dialogMessage helper takes ShadowDialog.getLatestDialog() and reads android.R.id.message at once. It does not wait, and it does not check that the dialog is an AlertDialog or that it is showing. The low-balance test copes by first idling until the latest dialog is an AlertDialog. The login-required and blocked-client tests just assert right after the click and rely on timing.

The same helpers exist, in slightly different forms, in ToolsTest (awaitMessage, and a click that idles before clicking) and in AccountTest (tap and alert). I want them moved into AppDriver, since that class already drives the app for every suite. The new tap keeps the click-then-idle order. The new dialog(message) idles until the latest dialog is a showing AlertDialog whose message starts with the given text, and then returns it. That lets a test both check the message and press the dialog's buttons without casting ShadowDialog again. Matching by prefix is what ToolsTest's awaitMessage already did. It means the live test's full-text checks become prefix checks. That is acceptable, because the strings passed are the whole expected messages, and AccountTest can pass "" to wait for any alert.

For rows I want AppDriver.row to build a fresh holder from the adapter, with createViewHolder and bindViewHolder, and return its itemView. It should return null when there is no adapter or the position is at or past getItemCount. That way a test can read what a message row says whether or not the RecyclerView has laid it out. LiveTest's chat lists only need the text, so a detached bound row is enough. I keep a thin private message(listId, position) in LiveTest that reads R.id.messageTextView through AppDriver.text. AppDriver.text returns "" for a null view, so a missing message view reads as "" rather than throwing.

The detached row has one edge case. Its buttons act on the holder's adapter position, and a holder bound outside the list has none. So ToolsTest, which clicks reject and refund buttons inside rows, has to keep waiting for the shown holder. I rename its helper to shown so it is not confused with AppDriver.row.

Other pieces have to follow. LiveTest drops its imports of Dialog, RecyclerView and ShadowDialog and imports dialog, row and tap statically. Its click and text become one-line delegations. The login-required test dismisses the dialog it got back instead of ShadowDialog's latest, and the low-balance test clicks BUTTON_POSITIVE on the returned dialog. AppDriver.login is split so that filling in and submitting the login screen can be called on its own. ToolsTest's click changes from idle-then-click to click-then-idle, and this needs a look in case any tools test relied on the earlier order. I still need to check the other suites not touched here for their own copies of these helpers.

The existing tests are what should pin this down. The public-chat test must still see "Welcome all" at row 0 and "Hello Luna" at row 1 after sending. The login-required and blocked-client dialogs must be found by their messages. The low-balance dialog's positive button must return to LiveStreamViewerFragment, with no liveChatSessions created. If dialog ever matched a stale or hidden dialog, these would fail or hang in idleUntil, and that is the behaviour I want exposed.